The data binding classes, ActivitySecurityListCardBinding among them, get their default binding component from an opaque helper, f_2.d() in package g.k, whose purpose is unclear. Their component-less inflate and bind overloads should instead use the standard data binding default component. That makes them readable and keeps them in line with the rest of the androidx data binding setup.

Right now the component-less overloads in ActivitySecurityListCardBinding (two inflate overloads and bind(View)) forward to their component-taking counterparts and pass f_2.d() as the component. The name says nothing, and the class only shows up through an import of g.k.f_2. Every sibling binding class follows the same pattern: HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding and the others. Changing only one of them would leave the rest inconsistent, so I'm changing them all together. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the standard way to supply the default component. I'm not adding a local wrapper.

The deprecated overloads and the component-taking forms stay as they are. Only the argument changes, so the call shapes don't change either. A few classes have comments that still say f_2.d() is passed, and those need updating. Once no binding references f_2 anymore, I should check whether anything else still uses it. A test should confirm that the component-less inflate and bind still produce a working binding, and that the component they pass matches DataBindingUtil.getDefaultComponent().